FloatSetterLambda's parameter names don't match what they carry. The constructor takes `id` but stores it as `kind`, and `invoke` takes anonymous `a` and `b` though the first is the value written into the float state and the second is a velocity that is checked and then dropped. Readers have to trace each use to work this out. Behaviour must stay exactly the same.

Today the constructor takes (state, id) and assigns id to the `kind` field. `invoke(a, b)` switches on kind, and in every case, 0, 1 and default alike, it unboxes `b` as a Number and discards it, then sets `valueState` to `a`'s float value and returns Unit. The comment already says the second argument is unboxed and dropped, so it must be a non-null Number. Naming the two parameters `value` and `velocity` says what they are. Renaming `id` to `kind` matches the field and removes the mismatch.

This is a pure rename, in step with similar clean-ups nearby (NoOpInvalidator's arity, SizeSpec's count, ValueHolderPair's fields). The casts, the dropped unboxing of velocity and the three identical branches all stay. Collapsing those branches is tempting, but that is a structural change and I'll leave it for separately. Parameter names don't affect callers, so nothing else needs updating. A test should confirm that invoke still sets the state from the first argument and still throws ClassCastException when the second argument is not a Number.